The subscription model in the "me" module, like its siblings, refers to its stream and request-body types through short, unclear names such as e_2, ab and v. That makes the code hard to read, review and extend. It should use the usual RxJava, OkHttp and Retrofit types under their real names, keep behaviour exactly as it is, and name its status lookup consistently.

Right now fetchSubscribeStatus returns an e_2 by calling getSubscribeStatus on MeApi with AccountInfo.getToken(). submitSubscription fills a JSONObject, only prints any exception, and wraps the JSON string with ab.a(v.a("application/json; charset=utf-8"), ...) before passing it to savePushSubscribe. These names hide what the types are. In the neighbouring model classes the same positions hold a Flowable and an OkHttp RequestBody built from a parsed MediaType, and MeApi is moving to Retrofit's GET, POST, Headers, Query and Body annotations. So I'll switch this class to io.reactivex.Flowable and okhttp3.RequestBody.create(MediaType.parse(...), ...). I won't keep the short names and add comments, because then this file would read differently from the others that are being converted.

I'm also renaming the MeApi call from getSubscribeStatus to fetchSubscribeStatus. That matches the fetchMenu and fetchMessages style and the model's own method name. The MeApi declaration has to change with it, and I still need to confirm that. Callers of SubscribeModel that hold the old e_2 type need checking too. Behaviour must not change: same token argument, same content-type string, and the body is still sent after a JSONException. A test should confirm that submitSubscription posts a body whose media type is "application/json; charset=utf-8" and whose content equals the built JSON. It should also confirm that fetchSubscribeStatus passes the current token through.